The photo-capture and login request codes are bare numbers, 1001 and 1003, repeated across several fragments and activities. Each launch and its matching onActivityResult case must be kept in step by hand. I want one shared, named definition for these codes, so they cannot drift apart silently.

Right now MainHomeFragmentNew launches the camera intent with the literal 1001. Its onActivityResult switches on case 1001 to handle the captured photo at AppConfig.CURRENT_FILE_PATH. A comment beside the launch warns that the two values must match, and that video uses 1005. MainHomeFragment and PhotoFileLocalFragment repeat the same 1001 pairing. The photo, video, record and file-look activities do the same with 1003 for the login round-trip. Nothing ties a launch to its handler except that the two numbers happen to be equal.

AppConfig already holds shared configuration, so I'll name the codes there, REQUEST_CODE_IMG_CAMERA and REQUEST_CODE_TO_LOGIN. I'll replace the literals at both the launch and the case label. The constants have to be compile-time finals, or the switch won't compile. Their values should probably stay 1001 and 1003 so behaviour doesn't change. Files that lack it need the AppConfig import. The 1005 video code mentioned in the comment still needs a look, and so do the stale comments that name the numbers. A test should check that a camera result still reaches the photo-handling branch.